Several classes in the accelerator (keyboard shortcut) panel have numbered, meaningless names such as EditorBinding2, SelectionListener4, RefreshAction7, ItemLabelProvider4, CollectingVisitor3 and ResetAction3. The names don't say what the classes do, so the panel is hard to read and maintain. They should get names that describe their roles, with no change in behaviour.

The assign action takes an EditorBinding2 in its constructor and in canAssign and assign, and casts the generic state to EditorBinding2 in the enabled-state check, in apply, and in the accepts-style check. Going by its uses, the type wraps the table and keyField and exposes getSelectedItems and getSelection. That makes it the current shortcut selection state, so I'm calling it ShortcutSelectionState. The rule stays the same. isStateActive must hold, exactly one item must be selected, and getSelection must be non-null. Only the type name changes, so this is a straight rename and not a new abstraction. Every cast site has to be updated together, or the casts stop compiling.

The same rename has to go through AcceleratorPanel (construction, refreshConflicts, and the create*Button helpers), ClearAction and DeferredAction. The other numbered classes get descriptive names in the same pass. The F2 action is registered on the table, and its name suggests a refresh, but I'll call it FocusKeyFieldAction, though I'll check what it actually does. The others become AcceleratorSelectionListener, AcceleratorNameFilter, AcceleratorEntryCollector and ResetAcceleratorsAction. A compile is the main check. A test should also pin down that assign is enabled only with a single non-null selection and clear with one or more selected rows, so the rename provably leaves both rules unchanged.